The member receipt screen never fills in its header with the gym's details. The listener that handles the gym-details response does not implement the networking library's response listener, and its callback method has an unclear name that the library never calls. It also refers to receipt views by names the receipt activity does not declare, and it loads the logo through an unclear call chain instead of the image library's API. The listener should compile and receive the response, fill the header views the screen actually has, and load the logo. The visible output should stay the same.

Right now this listener declares that it implements `c.b.a.t.b_2<JSONArray>` and overrides a method called `a`. Neither name makes clear what it is. What the class needs to be is a Volley `Response.Listener<JSONArray>`, whose callback is `onResponse`. Until that is true, the request can't hand this listener its result. The body is fine in spirit. It dismisses the progress dialog, walks the array, and for each entry writes the name, address, optional address2, city plus state, phone, GST, email and website into the header. It hides a view with `GONE` when its field is empty, sets a footer message, and loads the logo.

The second problem is the field names. The body refers to `gymNameText`, `addressText`, `address2Text`, `cityText`, `phoneText`, `gstText`, `emailText`, `websiteText`, `footerText` and `logoImage` on `MemberReceipt`. The receipt activity's views go by `companyNameView`, `companyAddress1View`, `companyAddress2View`, `companyAddress3View`, `companyPhoneView`, `companyGstView`, `companyEmailView`, `companyWebView`, `errorMsgView` and `logoView`. I'll point each write at the matching field. City and state go to `companyAddress3View`, and the thank-you footer goes to `errorMsgView`. I still need to confirm those fields exist on `MemberReceipt` and are reachable from this package, along with `progressDialog` and `baseUrl`.

The logo load is the third piece. The current chain is `c.j.b.C.a(outer).a(logoUrl).a(outer.logoImage, callback)`. Its shape is a context, then a URL, then a target plus a callback. That matches `Picasso.with(outer).load(logoUrl).into(outer.logoView, new LogoLoadCallback(this))`. So I'll write it in Picasso's terms rather than wrapping it in some helper. `LogoLoadCallback` has to be a Picasso `Callback` for `into` to accept it, and it probably needs the same cleanup as this class, so that needs a look. The URL stays `outer.baseUrl + "/upload/logo/" + logo`.

I'm using fully qualified names inline, the same way the OTP login and member list listeners are being moved. That keeps the edit narrow and consistent across the listeners, and avoids touching the imports beyond what is needed. The alternative would be rewriting the receipt header logic, for example to reset visibility or to pick a single entry. That would change behaviour, and it isn't what this task asks for. The existing behaviour stays as it is here. Every array entry writes the same views, so the last entry that parses wins. A view hidden for an empty field is never made visible again by this method. The dialog is dismissed before the loop, so it closes even if every entry throws `JSONException`.

There are a few edge cases to keep intact. City and state are joined by a single space, and an empty city hides state as well, because the check is only on city. The footer includes the contact email only when email is non-empty. Otherwise it shows just "Thanks for your business." An empty logo hides `logoView` and doesn't start a Picasso load. The `JSONException` catch around each entry stays, so one malformed entry doesn't stop later ones.

A test should feed an `onResponse` call a one-element array with every field set. It should then check the following:
- the name text
- "Address: " plus address
- address2
- "X Y" for city X and state Y
- the "Phone: ", "GST: ", "Email: " and "Website: " prefixes
- the footer naming the email
- the Picasso load of the expected URL

A second case should use empty address2, city, phone, GST, email, website and logo, and check that each view goes `GONE` and the footer reads the short thank-you line. A third case should check that the dialog is dismissed even when the array's entries fail to parse.